The hand-maintained Dagger components in the app still build their shared instances on the scoping helper from the dagger.internal2 package. In the dealer lookup component, that covers NetworkUtils, GsonUtil, ClientUtil and DealerLocationService. The same helper is used in the network utilities, T&C and NGSDN user components. We want every component to rely on the standard dagger.internal DoubleCheck wrapper instead, so the generated-style code matches current Dagger. The behaviour must not change: each scoped binding is still created once per component, and unscoped bindings still produce a fresh object on each call.

Right now the component's initialize method wraps four factories in ScopedProvider.create: the NetworkUtils, GsonUtil, ClientUtil and DealerLocationService factories from AutonaviDealerModule. That wrapper holds the first instance it builds and returns it on later get() calls, which the class javadoc describes as one shared instance per component. The SetupObservableHelper provider is deliberately left unwrapped. The members injector is a no-op. The only reason to touch this file is to move off the internal2 scoping class onto Dagger's own DoubleCheck, in step with the other components.

The natural substitute is DoubleCheck.provider(...). It takes a Provider and returns a memoizing Provider, so it drops in at each call site without changing the field types. I'm not building a local caching wrapper, because the point is to converge on the library's class. I'm also leaving MembersInjectors imported from dagger.internal2; I'm not sure a counterpart exists in dagger.internal, and that migration is a separate concern. The javadoc names the wrapper explicitly, so it needs updating too, or it would point readers at a class the file no longer uses.

Ordering still matters. Each factory's create call captures the current value of the provider fields passed to it. So NetworkUtils must be assigned first, then GsonUtil and ClientUtil, which both take the NetworkUtils provider, and DealerLocationService last. Swapping the wrapper doesn't affect that, and I keep the order and its comment as they are. I also leave SetupObservableHelper unscoped, so it keeps building a new helper on each get().

The same substitution has to happen in the network utilities, T&C and NGSDN user components, plus any other file still importing the internal2 scoping class. Those probably need a search to confirm none are missed. A useful test builds the dealer component, calls the DealerLocationService accessor twice and asserts both calls return the same instance. It should also check that the service was built with the same GsonUtil and ClientUtil the component hands out. Calling the SetupObservableHelper accessor twice should return distinct objects.